The config class built from PreinstallAttributionConfigBuilder and passed to AppsFlyerInitTask is called NetConfig3. The name says nothing about its purpose, and it does not match its builder. It should be renamed to describe preinstall attribution so that readers can follow the AppsFlyer startup path.

During AppsFlyer startup in MiniApplicationProxyImpl, a PreinstallAttributionConfigBuilder gets its items list and a ConfigSource built from the application and preinstallTracker. A NetConfig3 is then constructed from that builder and handed to AppsFlyerInitTask, which is launched on Dispatchers.getIO(). The class holds items, enabled, source, hosts and excludedHosts. Nothing in NetConfig3 points to attribution, and the builder's doc comment has to refer to it by that unclear name. I'm renaming the class to PreinstallAttributionConfig so it pairs with its builder, instead of adding a comment or a wrapper that would leave the confusing name in place.

This is a pure rename and the behaviour stays the same. The constructor still copies items into a new ArrayList. The host arrays stay shared with the builder, and I'm leaving that as is. Beyond updating the import and the local variable here, I need to rename the class file itself, update the builder's doc comment, and check every other reference, probably including AppsFlyerInitTask's constructor parameter. A compile across the project is the main check. A small test could confirm that the config is built from a builder and carries its items and source.